The native method declarations in the stream strategy wrapper have parameter names that say the wrong thing. `startPlay` calls its out-values `playTime` and `resultOfHandler`, but callers get a port and a session back from them. Other methods have the same problem: `RenderHander`, `ErrorCode`, `streamType` and `audioDirectoryPath` are used where a window index, a session, a port or a URL is passed. The voice-talk callback names its data buffer `iChn`. Anyone writing a call has to guess what each argument is. The names should match what is passed, with no change in behaviour.

Today the wrapper declares its JNI entry points with names that do not match their use. The clearest case is `startPlay`. The live caller's own comment says its first out-parameter returns the port and its second returns the session, yet the declaration calls them `playTime` and `resultOfHandler`. The rest follow the same pattern. `stopRealPlay(playTime, handler, streamConnectType)`, `pauseStream(RenderHander, streamType, ErrorCode)` and `setPlayTime(playTime, streamType, currentCount)` read like unrelated values. `voiceTalk` names its first argument `audioDirectoryPath` and its last one `deviceType`. `notifyJavaVoiceTalkData` receives the mic audio buffer but calls it `iChn`.

I am renaming only. Each method keeps its name, its parameter types and its parameter order. JNI binding depends on the class, the method name and the type signature, not on Java parameter names, so the native library should still resolve every symbol. Native code that calls `notifyJavaVoiceTalkData` should also still find it, because its descriptor stays the same. I am taking the new meanings from how callers use the values and from the names the native side probably uses. Those meanings are: port and session for `startPlay`, window index for renderer, capture and audio calls, port for record calls, and talk session for the voice-data calls. I still need to check them against the C++ entry points before settling each one.

Renaming the Java side is better than adding wrapper methods or comments on the old names. Comments would leave misleading identifiers in every IDE hint, and wrappers would just add indirection. The cost is low, because parameter names never leave the Java source.

Some related code has to move with this. The listener interface and the base player class both declare `notifyJavaVoiceTalkData`, so they should use `voiceData` too, even though Java does not require matching names. The base class's `createDisplayViewWithFrame`, `setNetAdjustParam` and `setPictureFluency` carry the same stale names (`width`, `mPlayFormat`) and should be renamed along with the wrapper. The live player's `MutableLongBean` locals should become `portBean` and `sessionBean`. I also need to check every caller against the new names. If a call site passes, say, a stream connect type where `stopRealPlay` now says `winIndex`, that is a real bug, and the rename will expose it rather than fix it. Small unrelated tidy-ups nearby, such as the thread pool field spelling and the "payload" naming, can go in the same sweep.

There is no behaviour to assert, so a test should pin down that nothing moved. The project should build, and the native library should load and register every method without `UnsatisfiedLinkError`. A live start should still return the port and session in the same out-parameters as before, and voice talk should still deliver mic buffers through the callback.